The attribute-reading helper in AppTest calls obtainAttributes again for every attribute index on each XML element, and it ignores the fact that the returned TypedArray is reusable. I want each element's attributes read once per element, so the helper does less repeated work and is easier to follow, with the same output.

The helper walks the parser until END_DOCUMENT. Right now, for each event, a for loop runs over attrs while parser.getAttributeCount() > 0, and every pass calls res.obtainAttributes(parser, attrs) just to read one index with getResourceId(i, 0). That is one obtain per attribute per element. The attribute-count test also sits inside the loop condition, even though it doesn't change during the loop. Each non-zero id gets its entry name appended to read, followed by a space.

I'll move the attribute-count check into an if. Inside it I'll call obtainAttributes once per element and loop over that single result, appending only when the id is non-zero. The output stays the same: the same names in the same order, with elements that have no attributes skipped. Nothing outside this method needs to change. The existing assertions on the returned string should still pass as they are, and they pin that down. The result is never recycled, and that stays as it is.